The result classes built on BaseResult name their status constructor parameter inconsistently. Some use "status", some "stat", some "result". This makes the constructors harder to read and compare, and generated signatures look uneven. Every such constructor should use one consistent name, "resultStatus", without changing what it does.

Today the full constructor of GetMyGroupProductDetailsResult takes a com.velnotia.generated.ice.v1.common.ResultStatus named "status". It hands that to super and stores the three module fields. Its sibling classes use "status", "stat" or "result" for the same argument, and some already use "resultStatus". The disagreement is only in names: every one of them passes the value straight to its superclass constructor. I rename the parameter to "resultStatus" here and in the other BaseResult subclasses, so they all read the same. I don't add a shared helper or change the base class, since the names are the only problem.

Java parameter names play no part in overload resolution or in call sites, so callers and bytecode signatures keep working. PayMoneyVS706Result is a related case: its second argument goes from "resultText" to "payMessage" in the same sweep. The parameter order and the field assignments stay as they are. There is no behaviour to test. The check is that everything compiles and that constructing with a given status still sets it through super.